Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WheelView), even though findViewById is generic on current SDKs. These casts are now redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly and the warnings clear.

In the location popup, the title TextView and the three wheels, mWheelPro, mWheelCity and mWheelArea, are fetched with findViewById on mContentPopupWindow.mMenuView, and each result is cast to its target type. Since findViewById now returns a generic T that is inferred from the assignment target, the cast adds nothing. The same pattern shows up in the other popups, adapters, view holders, activities and the login fragment. That means this is a mechanical sweep across the project rather than a fix to one file. I'm dropping the cast only where the result is assigned straight to a typed field or local, because that is where inference works.

Casts on other calls stay as they are, for example those on inflater.inflate and getSystemService, since those methods aren't generic. The HomeListAdapter field initialisers probably call a helper on the holder's base class. I still need to check that this helper is generic as well, or else the code won't compile without the cast. No runtime behaviour changes. A clean build plus lint is the real check, and existing UI tests should pass unchanged.